The status fragment uses identifiers whose meaning is unclear: ad types imported from c.f.b.a.a (c_2 and f_2), single-letter methods on the shared interstitial (a, f, c, b), and y1 on the grid's StaggeredGridLayoutManager. None of these are names from the published Google Mobile Ads or AndroidX RecyclerView APIs, so the file cannot build against those libraries and is hard to read. The fragment should build against the real public APIs and keep its current behaviour for the recent and saved grids and the interstitial flows.

Right now the fragment sets up two three-column vertical StaggeredGridLayoutManagers, one for recent statuses and one for saved statuses, and calls y1(0) on each. It also has two interstitial helpers that run only when BannerAndFullAD.isNetworkAvailable is true. Each helper checks a() on BannerAndFullAD.interstitialAd and calls f() when that check passes, and otherwise opens the recent-status viewer or the saved-status screen directly. After that it registers a c_2 listener through c(). The listener's onAdClosed calls b(new f_2(new f_2.a_2())) and then opens the same screen.

The problem is naming, not logic. Going by how they are used, the calls line up with the public SDK: a() is the loaded check, f() shows the ad, c() sets the listener, c_2 is the listener base class, b() loads an ad, and f_2 built from f_2.a_2 is a request built from its builder. On the layout manager, y1(0) is the gap-strategy setter. The other files in this change already treat BannerAndFullAD.interstitialAd as a com.google.android.gms.ads.InterstitialAd, so the public names are isLoaded, show, setAdListener, loadAd, AdListener and AdRequest.Builder().build(). The layout manager call becomes setGapStrategy.

I am translating each call one to one in place. I could add helpers on BannerAndFullAD to wrap the load and show sequence, or keep thin shims with the old names. Both would hide the behaviour and go beyond making this compile, and the sibling fragments, ToolsFragment and the player activities are all moving the same way, so matching them keeps things consistent. I keep the literal 0 passed to setGapStrategy instead of switching to a named constant, so the value cannot drift. It is probably GAP_HANDLING_NONE, which I can confirm against the library.

Because this is a rename, the control flow stays exactly as it is. That includes the null check in the if, the listener being registered after the show-or-fallback decision, and the enclosing try blocks. The existing comment already notes that both the else branch and onAdClosed open the viewer. I am not changing that here. If it needs rework, it deserves its own task where the behaviour change can be reviewed.

Other files have to follow along, or the build still fails. StatusFragment_22_04, ToolsFragment, Wup_VideoPlayer and RecentImageVideoplayActivity need the same ad renames. In ToolsFragment, onAdFailedToLoad's parameter type becomes LoadAdError. The activities that extend k need to extend AppCompatActivity, and b.w.t becomes Glide where it is used. The 22_04 fragment reads SavestatusAdapter's list as items rather than statusList. If this fragment or its adapters touch that list anywhere, they need checking too. BannerAndFullAD has to declare interstitialAd with the public type, and that still needs a look.

Verification is mostly a clean compile against the real libraries, with no c.f.b.a.a imports left anywhere. At runtime, a test or manual check should confirm several things:
- Both grids lay out three columns vertically and use the same gap strategy as before.
- With the network available and an ad loaded, show is called.
- With no ad loaded, the viewer or saved screen opens.
- Closing the ad calls loadAd with a freshly built request before navigating.
- Offline, no ad call is made at all.